The two home-screen tests in StartTest build a HomeActivity and leave it running when they finish. Its ad banner goes on turning by itself after the test is over, so its work carries into the tests that run after it. Those later tests can then become flaky or depend on the order the tests run in. Each of these two tests should close its home screen when it is done, so that nothing keeps running into the next test.

Today theBannerHoldsTheServersAdsTurnsByItselfAndATapOpensTheAdPage and eachHomeControlOpensItsScreen both call Robolectric.buildActivity(HomeActivity.class).setup().get(). That keeps only the activity and drops the ActivityController. Nothing ever pauses, stops or destroys the screen. The first test asserts that the banner's ViewPager turns on its own, so the home screen has some repeating timer or handler. Probably it is only cancelled in a lifecycle callback. With the activity left in the resumed state, that timer keeps posting for the rest of the suite.

I'll keep the controller in a local variable, take the activity from it, and end each test with screen.pause().stop().destroy(). Running the full sequence means whichever callback cancels the banner is reached. I'd still want to check where HomeActivity actually stops it. Calling finish() on the activity would not be enough, because under Robolectric that alone does not drive the lifecycle callbacks. The account and order tests have the same problem with their verification-code countdown screens, and they get the same treatment. In those files, AccountFixture.next gets a sibling that returns the controller.

One edge case: if an assertion fails partway through, the teardown call at the end is skipped. A try/finally would cover that, but the plain trailing call keeps the tests easy to read. A good check is that a test run after these two sees no banner turns or leftover scheduled work on the main looper.